The observer on `catalogViewModel.replied` in `CommentsAndReviewsFragment` uses a throwaway copy of the skip flag that makes the "ignore the first replayed value" logic harder to read than it should be. It should read plainly while keeping exactly the same reload behaviour.

When the view is created, `skipReplay` is true if `replied` already holds a value. LiveData redelivers that value to the new observer, and we don't want it to trigger a reload. Today the observer copies the flag into `replayed`, clears `skipReplay`, and then checks the copy. That works, but the extra local and the early reset hide the intent. Any later non-null reply still schedules `loadCommentsAndReviews(true)` 200 ms later.

I'll check `skipReplay` directly in the condition and clear it after the if block. The result is the same. On the first emission the flag decides whether to skip. Every later emission sees false. A null first value still only clears the flag. The reset has to happen on every path, not only when the branch runs, or a skipped replay would keep suppressing later replies. Nothing else needs to change. A test should confirm that a pre-existing reply does not reload on attach, that a new reply afterwards does reload, and that with no prior value the first reply reloads.